The gesture job in SyncRunner builds its shared callback object from IndexedCallback in app.callbacks. That type is being replaced by DefaultProviders from the compose package, and this job must use the new type so the runner keeps compiling and behaving consistently with the rest of the project.

Inside the job, SyncRunner builds a handful of collaborators: a DispatchLambda, a ContentLambda, an ActionDispatcher and a callback. It also builds a Ref.BooleanRef flag that starts false and is shared with TapGestureHandler across every gesture of the job. Today the callback is an IndexedCallback built with 27, and the file imports it from app.callbacks. Other files are moving to DefaultProviders, so I swap the import for compose.DefaultProviders and build the callback as DefaultProviders(27), keeping the same argument. Everything else in the job, including the BooleanRef handoff, stays as it is.

A full redesign of the callback wiring isn't needed here. A direct substitution keeps the change small, provided DefaultProviders takes a single integer the way IndexedCallback does. I still need to check that every later use of callback inside the job works on the new type, since its members may differ. A test should confirm the job still runs and that tap handling through TapGestureHandler behaves as it did before.